The landscape K-line period-option adapter takes its fragment parameter as the base fragment type `me.yokeyword.fragmentation.k_2`. That name is unclear, and code across the app refers to it inconsistently. The adapter should accept the library's `SupportFragment` type instead, matching the other period adapters and the rest of the codebase, so signatures read clearly and stay consistent.

Today the constructor of ChildKlineFinanceIndexHorizontalTimeOptionsAdapter takes a `k_2` and casts it to FinanceIndexKLineIndexFragment. Its own comment notes the cast throws ClassCastException for any other fragment. The parameter type is only a pass-through, so renaming it to SupportFragment changes nothing at runtime as long as `k_2` and SupportFragment are the same base fragment class. That is the assumption the whole rename rests on, and I still need to confirm it against the library. I'm not tightening the parameter to FinanceIndexKLineIndexFragment, which would remove the cast. I'm keeping this a pure rename so it stays consistent with the sibling adapters and with callers that may pass a general fragment.

The same rename has to happen in every other reference, so nothing still mentions `k_2`: the JGZ and index adapters, BaseBackFragment's superclass, the static fields in the WebView fragments and WebViewInviteCodeFragment's getFragment, pushFragment/openFragment/showDetail, and openInviteFriend. A compile of the whole app is the main check. A test could build the adapter with a FinanceIndexKLineIndexFragment and confirm construction still succeeds.